In MainWindowToolsTest, the pulley-tool test reaches the toolbar button through the fully qualified name org.dornenor.simphy.dialogs.OpenDialogs. Nothing else in the file is written that way, so the line is long and out of step with the rest. I want it tidied to match the file's usual import style, with no change in behaviour.

The pulley test sets up two discs, with `a` given infinite mass and `b` moved down by one. It then clicks the "mechanics-17" toolbar button on the event thread through `EventQueue.invokeAndWait`, passing a method reference to `doClick` on the button that `OpenDialogs.button` returns. The only problem is style. The helper class is written out in full inline, while the file's other classes, such as `ForceController`, `SimphyBody` and `MultiSelectAction`, come in through imports at the top. That makes the line long and out of keeping with the others.

I'll add an import for `org.dornenor.simphy.dialogs.OpenDialogs` in alphabetical order, just before the `dynamics` imports, and call it by its simple name. I should check that no other `OpenDialogs` is already imported or nested in this test, or the name would clash. There is no behaviour change, so no new test is needed. The existing assertions, that `frame.activeTool` is 17 and that a belt joint appears after the drag, should still pass as they do now.